On the settlement screen ("确认结算") that opens from the orders tab for a returned order, the bill is probably not filled in from the order itself. The rent, service and discount sections do not show the figures the order was quoted: its rent, its insurance and its coupon discount. A user settling an order should see the real charges before accepting. The screen should list these amounts from the order's quote, with the discount shown as a deduction. The existing test should verify the displayed first line of each section.

The existing test opens a returned order that is already paid. It checks that the extra-payment block ll_more_pay is hidden, presses btn_accept, and waits for the backend order status to become 10. It never looks at the bill. Probably the rent, service and discount lists (rv_rent, rv_service, rv_discount) either stay empty or get filled from somewhere other than the order. They should come from the order's quote: rent, insurance and discount.

The screen code and whatever loads the order are in other files, and those files still need a look. In this test I want to pin down what the user sees. The check should run against the backend state rather than against hard-coded numbers. So I read the order's "quote" object from backend.state() and expect "¥" plus rent on the first rent line and "¥" plus insurance on the first service line. The first discount line should read "-¥" plus the discount. The minus sign matters because it shows the coupon as a deduction. All three values are read with getAsInt, so the expected text is a whole number with no decimals. The screen's formatting has to match that.

Under Robolectric, a RecyclerView has no children until it is measured and laid out. A small helper therefore measures each list at a fixed exact size, lays it out, and then reads tv_fee_amount from child 0. Reading the quote needs the JsonObject import. The test only checks the first line of each list, because that is where the single fee for each category should appear.